The shared lambda dispatcher still refers to our own wrapper types: a keyboard-action scope, a regex match type, and two stream sources for archive entries and blobs. It should use the platform and library types directly, so that it works with the code that now hands it Compose's keyboard action scope, the standard match result, and tar and gzip input streams. The current casts no longer fit what callers pass in, and the extra wrapper layer adds upkeep for no benefit.

DispatchingLambda switches on an index. Case 25 and case 26 each cast `this.captured` to a source type, `EntrySource` and `BlobSource`, and then call `StreamUtils.copy` into the `OutputStream` parameter with a 262144-byte buffer. Case 27 casts its argument to `TextMatch` and compares the match position against the `IntHolder` counter, using a strict comparison. The file also imports `app.lambda.KeyboardActionScope`. These types are our own wrappers. The code that builds these lambdas now probably captures a `TarInputStream` and a `GzipInputStream`, supplies `strings.MatchResult` from the regex matching, and uses Compose's `KeyboardActionScope`. With the old types the casts would throw at runtime or the imports would not resolve.

I am retargeting the types and not adding adapters back into the old wrappers. Adapters would keep a layer alive that nothing else needs. Case 25 and case 26 then need `StreamUtils.copyStream` in place of `copy`, since the helper that accepts plain input streams is probably that overload. I need to check that it exists, that it takes an input stream, an output stream and a buffer size, and whether it closes the streams. The buffer stays 262144. The `checkParameter("out", …)` and `checkParameter("it", …)` null checks stay as they are. For case 27 I must make sure `MatchResult` exposes the same start-index accessor the comparison reads, so that the boundary keeps its behaviour: with a counter of 10, a match at 9 passes and one at 10 does not.

Other files that construct these lambdas, and any remaining uses of the wrapper types, change as well. Tests should feed a small tar stream and a gzip stream through cases 25 and 26 and check that the bytes arrive intact. They should also check the case 27 boundary at exactly the counter value.